The export screen, along with the other fragments and activities, still holds its database handle through the old DatabaseManager name. The data-access entry point now goes by a different, clearer name. Export should use that same singleton so every screen is consistent and the project builds.

Today ExportFragment keeps a DatabaseManager field and sets it in onCreate through DatabaseManager.getInstance(getActivity()). It then passes that handle to the nested ExportTask, whose constructor and repository field are typed as DatabaseManager. The database class is being renamed across the project. ArticleImportFragment, ReportSyncFragment, SalesFragment, ReturnAddActivity and others are all moving to AppDatabase. Any lingering reference here probably breaks the build. I'm only renaming the type, not adding an adapter or alias. An alias would keep two names around for one singleton, and the other call sites don't suggest that.

In this file I need to retype the database field and the getInstance call in onCreate. In ExportTask, I need to change both the constructor parameter and the repository field. Everything the task calls on repository should resolve unchanged on AppDatabase, though I still need to check that against the renamed class. There is no behaviour change to pin with a test beyond compiling and running an export to confirm it still reads data.